Color lookups in the app go through a name, `ContextColors`, that means different things in different places. In one fragment it is only an import alias for AndroidX's `ContextCompat`. Elsewhere, in Kotlin and Java alike, it refers to a symbol in the `io.sumi.griddiary` package. Readers cannot tell at a glance what `ContextColors.getColor` actually calls, or whether it behaves differently from the standard helper. I'd like every color lookup to use the standard AndroidX helper directly, with no change in the colors that appear on screen.

In this fragment, `ContextColors` is imported from `io.sumi.griddiary` and used for four kinds of lookups. One is the tutorial showcase background from `R.color.bg_tutorial`. Another is the dimmed-or-normal title color (`R.color.text1` when dimmed) in the entry rows. The grid divider drawables for the normal and edit-mode decorations both use `R.color.line_divider`. The last is the main title color, which switches between `R.color.text0` and `R.color.text1` on `highlighted`. Each call passes a `Context` and a color resource id, the same shape as `ContextCompat.getColor`.

The problem is naming, not logic. `BaseTimelineFragment` imports `ContextCompat as ContextColors`, so the name there is only a local alias. The Java `MaterialYouTheme` uses `ContextColors` unqualified from inside `io.sumi.griddiary`, so in that package it is probably a real class rather than a Kotlin typealias, because Java cannot see typealiases. Before I swap the calls I need to open that declaration and confirm it only delegates to `ContextCompat.getColor`. If it applies theme or night-mode handling of its own, replacing it would change the rendered colors. I expect it is a plain pass-through, given the matching signatures.

I'll use `ContextCompat` directly instead of keeping a project wrapper, because it is the standard API, it works from both Java and Kotlin, and it removes the ambiguity with the alias. The change is mechanical. I add the `androidx.core.content.ContextCompat` import, drop the `ContextColors` import, and rename the call sites. The arguments stay exactly as they are, including `activity` in the tutorial path and `v.context`, `list.context` and `root.context` elsewhere. The same treatment applies in the timeline fragment, the share preview listener, `MultiListAdapter` and `MaterialYouTheme`. After that I'll search for any remaining `ContextColors` references. Only when none are left can the declaration itself be deleted, and that deletion should be a separate decision.

Since behavior should not change, the build is the main check. Beyond that, a test should confirm that the divider color, the title colors for dimmed and highlighted states, and the theme color from `MaterialYouTheme.getThemeColor` resolve to the same values as their resources.